UserProfileDataAdapter does not build against the Apollo runtime. It implements an interface called Processor2 and uses JsonReader2, JsonToken2, StringTypeAdapter, Adapters.a and kotlin.collections.d.c. None of these are the Apollo Kotlin API types, and their meaning is unclear. The class should compile as a real Apollo adapter for the "userProfile" field, so the user-profile response can be read and written through the normal Apollo machinery. It should behave the same as today: null handling and field matching are unchanged. The sibling adapters are being moved to the same API.

Today the adapter reads the "userProfile" field in a loop that runs while reader.selectName(RESPONSE_NAMES) returns 0. If the next token is null, it skips the value and sets userProfileFragment to null. Otherwise it delegates to an ObjectAdapter wrapping UserProfileAdapter.INSTANCE. On the write side it always writes the "userProfile" name, then the object through the same wrapper. The trouble is the types around it. Processor2, JsonReader2, JsonToken2, StringTypeAdapter, Adapters.a and the kotlin.collections.d.c helper do not line up with com.apollographql.apollo3.api. So this class cannot plug into the runtime that FeedResultsAdapter, DiscoverFeedAdapter and BabbleGameAdapter are being moved onto.

I keep this as a mechanical type swap and leave the logic alone. The class implements Adapter and imports Adapter, Adapters, CustomScalarAdapters, ObjectAdapter, JsonReader and JsonWriter from apollo3. The null check compares against JsonReader.Token.NULL. The string adapter local becomes Adapters.StringAdapter, typed as Adapter. RESPONSE_NAMES uses CollectionsKt.listOf. fromJson and toJson both declare throws java.io.IOException, because Apollo's reader and writer methods are checked for it in Java. I could rewrite this into a NullableAdapter wrapper, but I'd rather match the sibling files and keep the explicit null branch. Keeping the surrounding logic identical also makes behaviour changes easy to spot. The stringAdapter local looks unused. I keep it so the other adapters still follow the same pattern.

The null branch calls reader.skipValue(), while DiscoverFeedAdapter calls nextNull(). Both should consume the null token, but I'll check. The loop exits on any index other than 0, including -1 for an unknown name. The UserProfile2 cast in toJson and UserProfileAdapter's own signatures still need a look to confirm they already match Adapter. Tests should cover three cases: a round trip with a non-null profile, a JSON null that gives a null field and writes "userProfile": null, and a response without the field, which probably gives null.